The sign-in and login-button code is hard to read. The sign-in callback's arguments go by misleading names such as screenName and totalScore, although it reports a status code, a player name and a message. The code also has needless casts and aliases of this, and spells the background colour "backGround". Please make the names say what the values are and strip the clutter, without changing any behaviour.

Today LoginButton registers a sign-in listener whose lambda takes (statusCode, screenName, totalScore). It unboxes the status through a Number cast and calls setLoggedIn with whether the code is 0. The second and third names have nothing to do with sign-in: they carry a player name and a message, so I rename them playerName and message. The cast looks redundant. I will compare statusCode to 0 directly, though I still need to check that the element type of getSignInListeners() makes that comparison compile and keeps its meaning. The click toggle captures a loginButton alias of this only to read loggedIn, and the lambda can read the field directly. setLoggedIn builds a temporary label string that I can pass straight to setLabel. The constructor parameter backGroundColor becomes backgroundColor, which must match LabeledButton's renamed parameter and field.

These are pure renames and simplifications, so the rule that status 0 means logged in and anything else means logged out must hold exactly. Both toggle branches still call signOut first. The label still changes only through the callbacks and never on click. Other listeners on the same callback, such as the one in SettingsView, should use the same argument names. A test should pin down the label after status 0, after a non-zero status, and after the services-ready callback.